The player renderer's constructor builds its humanoid models and the armor layer with raw generic types. That produces unchecked/raw-type compiler warnings and loses type checking. The renderer should build these typed against the entity, with the same models and behavior as today.

Right now the constructor passes a raw `new HumanoidModel(...)` to the superclass together with the 0.5f shadow radius. It also registers a raw `HumanoidArmorLayer` through `m_115326_`, and that layer wraps two more raw `HumanoidModel` instances baked from separate model layers. The class itself is declared as `HumanoidMobRenderer<PlayerEntity, HumanoidMo...`, so the compiler knows the type arguments, but the raw constructions throw that information away. The result is unchecked-conversion warnings, and a mismatched model type would never be caught.

The smallest fix is to use the diamond operator on each construction, so inference picks the parameters from the superclass constructor and the `m_115326_` parameter types. I prefer that to spelling out the full type arguments, which would be verbose and would repeat the class declaration. Runtime behavior stays identical: the same layers, the same shadow radius and the same armor layer. Nothing else should need changing. The check is that the class compiles cleanly without raw-type warnings.